The song adapter field on the album page now has a more specific name. The click listener for song rows still refers to it by the old name, so it no longer compiles against the page. Selecting songs in select mode must keep working as it does now.

When a row is clicked, onItemClick takes the song at that position from page.album.getSongs(). It then checks the adapter's inSelectMode. In select mode it logs the VM_clkRecomItem event and flips song.mIsSelect. After that it calls notifyDataSetChanged on the adapter, refreshes the download-selected and select-all buttons, and returns. The page now exposes the adapter as musicSongAdapter, probably to tell it apart from other adapters. Both uses of songAdapter in this listener have to follow that name.

I only rename the field access. The selection logic stays the same, including the comment that rows map one-to-one onto getSongs(). An alias on the page would avoid touching this file, but it would keep two names for one adapter. I still need to search for any other songAdapter references elsewhere. A test should confirm that clicking a row in select mode toggles mIsSelect, refreshes the list and updates both buttons.